The view binding classes, including the receive fragment's, find child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order is unusual. We want every lookup to use a clear, self-describing call with the root view first, so the bindings are easier to read and maintain.

In each binding's `bind` method, a labelled `missingId` block looks up every required child in order. The code sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result where a specific type is needed, and breaks out on the first null. In this class that covers `accessScreen`, `balanceView`, `receiveScreen` and `receiveView`. The trouble is only with the helper. Its name `a` is unclear, and it takes the id before the view. So every call site reads poorly.

I'll point each call at `ViewBindings.findChildViewById(rootView, id)` with the arguments swapped. The casts, null checks, `break missingId` jumps and the nested `AccessIdentifyScreenBinding.bind` call stay as they are. The same edit has to go into the other binding classes, such as the send, chart-empty, add-card-checkout, verification-status and order-execution bindings, plus any remaining ones still calling `a`. I still need to confirm that `findChildViewById` exists with that signature and behaves the same way, returning null when nothing matches. A test should check that binding a layout with all ids present succeeds, and that one missing id still yields the error naming that id.